The settings screen shows an out-of-date city and phone number. If the user picks a new city in the chooser, or registers a phone, and then returns, the page still shows the old values. It should show whatever is stored now, every time it comes back into view.

Right now `SettingsFragment.onCreateView` reads `Storage.getInstance().getCityName()` and `getUserPhone()` once, when it inflates the layout, and writes them into the `fs_city` and `fs_phone` text views. The city chooser and the registration flow cover the main screen and update `Storage`. When the user comes back, the fragment's view is usually kept rather than recreated, so the labels keep the values from when it was first built. `onActivityResult` could refresh them, but the values may be stored by another screen that returns no result to this fragment. The fragment only reliably knows that it is visible again, so I will move both `setText` calls into `onResume`. The views are still found in `onCreateView`. I expect `onResume` to run only after the view exists, so `city` and `phone` are not null there.

The main-screen test should pause and stop the activity while the chooser is up, deliver the result, then restart and resume it. It should then check the city text on the page itself, not the value in `Storage`. Some related changes go along with this: `CallTaxiFragment` refreshes the cost display with `showOrderCost()`, and the tour returns to the existing main screen.